When the hero interacts with a map object held as an encoded item icon rather than a sprite, the script that runs is probably wrong or missing. Touching such an object should start the script that the object itself carries, so map events and downloaded maps behave as designed.

Right now the interaction loop walks slots 1 to 255. A slot counts if it is a kind-2 sprite the hero overlaps, or, from slot 51 on, an item icon the hero overlaps. Either way the id comes from scripts[i], a 256-entry table. For slots 51 and up that entry is probably never kept in step with the icon's encoded data, so the wrong id is used. The encoded icon already holds its script as a short at offset 10, so I will read it from there with readShort(itemIcons[i], 10) and use scripts only when i < sprites.length.

That lets scripts shrink to 51 entries, matching unitLife and attackSkill. I still need to confirm that sprites.length never goes past 51, since indexing scripts up to sprites.length would otherwise overflow. Any other code that writes scripts at an index of 51 or more also needs a look and must go. A test should touch an object in slot 51 or above and check that its embedded script runs, and also check that talking to a sprite NPC still works.